The hand-maintained binding classes for our layouts (settings, note list, date/time picker, tutorial and others) depend on an in-house root interface and lookup helper in the `common` package. Nothing else in the Android ecosystem understands that interface, so these bindings cannot be passed to code that expects standard AndroidX view bindings. Fixing that means a second, parallel abstraction has to be kept in step by hand. The bindings should behave exactly as they do now: the same non-null guarantees and the same first-missing-view error order. The only difference wanted is that they are recognised as ordinary AndroidX view bindings.

Today `SettingsBinding` implements `common.BindingRoot` and resolves each child with `ViewFinder.findChild(rootView, id)`. The `bind` method walks the ids in a fixed order: `bannerContainer`, `header`, `image_view_background`, the premium views, `recycle_view_settings`, `rlBannerHolder` and so on. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error names the first missing view, and no instance is ever built with a null field. The same shape repeats in `NoteListFragmentBinding`, `DateTimePickerBinding` and `TutorialBinding`.

The need comes from the custom contract, not from any bug in the lookup logic. `BindingRoot` is a private interface, so anything generic over `androidx.viewbinding.ViewBinding` cannot accept these classes. The obvious fix is to implement the AndroidX interface and use `ViewBindings.findChildViewById`, which has the same generic, nullable-return shape as `ViewFinder.findChild`. I could have kept `BindingRoot` and made it extend `ViewBinding`, or wrapped `ViewFinder` around the AndroidX call. Either way a redundant layer would remain, and the point is to stop maintaining a parallel abstraction. So in every binding class I swap the two imports, change the `implements` clause, and change each lookup call site. The field declarations, the labelled-break structure, the id order and the null checks stay exactly as they are.

The edge case I need to watch is whether `ViewFinder.findChild` did anything beyond a plain descendant search by id. Examples would be skipping the root itself or walking included layouts differently. I still need to read its body to confirm it matches `findChildViewById`'s behaviour. The explicit root cast also has to stay intact: `DateTimePickerBinding` assigns `(ConstraintLayout) rootView` to `root` between lookups. `BindingRoot` probably declares `getRoot()`, and the existing `@NonNull getRoot()` overrides should satisfy `ViewBinding` without change, but I should verify the return types compile as covariant overrides. The generic inference on `findChildViewById` should give the same typed locals as before.

Beyond the files already listed, every other class that imports `common.BindingRoot` or `common.ViewFinder` has to move over too. Otherwise the build will still depend on the old package. The module's Gradle setup probably needs the `androidx.viewbinding` artifact on the classpath, either by enabling view binding or by an explicit dependency, and I need to check that. Once nothing references `common.BindingRoot` or `common.ViewFinder`, they can probably be deleted, but I'll grep the whole project first. Callers that took a `BindingRoot` parameter will need their signatures updated to `ViewBinding`.

Tests should pin down that binding a fully populated layout yields non-null fields and that `getRoot()` returns the inflated root. They should also check that removing a view from the inflated hierarchy makes `bind` fail with an error naming the first missing id in declaration order. For example, removing both `premium_bg` and `rlBannerHolder` should report `premium_bg`. A compile-level check that each binding is assignable to `ViewBinding` is worth having too, since that assignability is the whole purpose of the work.